Cancelling a running download does not reliably stop it: the request is flagged from one thread while the download runs on the service's worker thread, and that flag may never be seen. Separately, sending the cancelled or error broadcast can crash when the triggering intent carries no extras. Cancellation should take effect promptly, and both broadcasts should go out whether or not the original intent had extras.

The service keeps the listener for the current download in progressListener, and a cancel works by setting cancelled on that listener. The download itself runs on the IntentService worker thread. The cancel request probably arrives on a different thread, likely the main thread delivering the start command. Neither field is volatile, so the worker may keep a stale cached value and never observe the cancel, or a cancel may reach an older listener. Marking both progressListener and cancelled volatile gives the cross-thread visibility needed. It is lighter than locking, and since each field is just written and read, no compound atomicity is needed. I still need to check how the cancel path looks up the listener, to be sure it is on another thread.

The broadcast helpers copy the original intent's extras with intent.getExtras(). That returns null when the intent has no extras, and passing null into putExtras(Bundle) will probably throw. The existing null check only guards the intent, not its bundle. Passing the intent itself to putExtras(Intent) copies its extras only when they exist. A test should send the cancelled and error broadcasts from an intent with no extras and check that FROM_URI and, for errors, ERROR_MESSAGE are still set. Another test should cancel from a second thread and check that the download stops.